The order history screens and their shared list adapter still use names left over from a product-catalog list. The click callback is called onClickAtOKButton and takes a catalogModel. The adapter's list is called catalog, and the activities keep a productsModel field. None of these screens have an OK button or deal with catalog products, so the code is confusing to read and maintain. Rename these so they describe orders and a tap on an order row, without changing behaviour.

Right now OrderHistoryAdapter stores its rows in a property called catalog. In onBindViewHolder, tapping an item view calls mListener.onClickAtOKButton(orderHistoryModel). There's no OK button, though: the listener is set on holder.itemView, so the name tells a reader the wrong thing. Each activity that implements ListAdapterListener (delivered, ongoing, pending and all-orders history) overrides that method with a catalogModel parameter. The first three also keep a lateinit productsModel that Gson fills for each JSON entry. In this delivered-orders activity the bundle variable is also called list, which makes things murkier still.

I'll rename the interface method to onOrderClick(orderHistoryModel) and the adapter property to orderHistoryList. I'll update the swap doc comment to match the new name. Every implementer has to change in the same step, or the interface won't compile. In this activity I'll also rename productsModel to orderHistoryModel and list to bundle. I'm not going to redesign the lateinit field, because this is only a naming cleanup. The "orderHistory" bundle key, the finish() after starting the details screen, and the parsing flow all stay exactly as they are. The pending activity's temporary offerModel can be folded into the direct assignment. A useful test would tap a row and check that the details activity receives the same OrderHistoryModel under "orderHistory". Most of the checking is a clean build plus a search for leftover onClickAtOKButton references elsewhere.